The diagnostic package loader still relies on a storage-level file helper for its file work. That work is deleting and copying the diagnostic .so into the app data folder, and deleting and recreating the feedback log. Other parts of the app are moving to a single shared file-tools helper. This loader should use the same helper so that file handling behaves consistently across the app and the old helpers can eventually go away.

Right now DiagPkgInfoLoader imports storage.FileUtils and uses it in three ways. The first is copySoFile, which deletes the target in getAppDataPath2() recursively and then copies the .so with copyWithProgress, passing a null listener. The second is the feedback log path: when loadParam.relocationValid() fails, it deletes the log file recursively. The third is that it creates the log file if it doesn't exist. FeedbackManager and PkgInfoScanner are already switching their file calls to app.tools.FileTools, so this class should follow and share one helper.

The mapping is almost one to one. deleteRecursively and createFile keep their names on FileTools. The copy becomes FileTools.startCopy with the same arguments: the source, the destination and a null progress argument. I'm assuming startCopy accepts null there the same way copyWithProgress did, and I still need to confirm that. A new app.dict.FileUtils is also appearing, but it is meant for the engine's XML and dictionary files, so I won't use it here. What needs testing is the behaviour: copySoFile still replaces an existing .so, and the feedback log is deleted when relocation is invalid and created when it is missing.